The simple newcomer reward dialog still builds against the old ad SDK, helper, repository, model and common-utility packages. The rest of the newcomer reward module, including the wallpaper variant, the check-in packet dialog and the newcomer reward activity, is moving onto the shared reward ad layer, the user-center home setting and the current utility libraries. I want this dialog to read its reward settings from that same home setting and use the same ad loading, ad caching, window and click helpers. Its visible behaviour, the results it returns and its statistics must stay the same.

Right now the dialog gets its data from NewcomerRewardRepository as a NewcomerRewardInfo. It styles the window with WindowStyleHelper, loads the "np_feed" feed through UnitProvider with an AdCallback, and warms "np_fullscreen" or "np_reward" through AdPreloader. Clicks go through QfqFunctionUtil, and statistics and preferences go through the vch.qqf.common classes. NewcomerRewardActivity already reads UserCenterManager's getHomeSetting() as a RewardConfig and uses AdLauncher, BaseFeedAdListener, AdCacheUtil and WindowHelper. So this dialog is the odd one out and keeps the old packages on the build path.

I could wrap the old names in thin adapters so the dialog stays untouched, but that keeps two vocabularies alive. The sibling screens are switching straight to the shared APIs, so I do the same here. That means repointing the imports, changing the field type to RewardConfig, and reading from UserCenterManager.getInstance().getHomeSetting().getValue(). The dialog then shares one source of truth with the activity and the wallpaper dialog.

The accessors need mapping. getGoldCount becomes getFirstReward, and that value feeds the shown-statistics call, the click statistics in finishWithReward, and the yuan/coin conversion. isAutoReceive becomes isAutoGetVideo, which gates startCountdown. isFullScreenAd becomes isShowFullScreenVideo, which picks which ad type to warm. isNpCloseBtn keeps its name. I still need to confirm that RewardConfig exposes it with the same meaning. The naming suggests these fields match, but I should check that getFirstReward really is the same coin amount and that isAutoGetVideo really means auto-claim. If they differ, the countdown or the conversion would quietly change behaviour.

Ad preloading maps directly. isFullScreenAdReady/loadFullScreenAd become isCacheFullscreen/cacheFullscreen, and isRewardAdReady/loadRewardAd become isCacheVideo/cacheVideo, with the same slot names. That matches how CheckInPacketDialog guards "checkin_RP_reward". The feed ad moves to AdLauncher.loadFeed with a BaseFeedAdListener. I have to make sure its onAdShow and error hooks have the same signatures, because the layout-params adjustment depends on them. WindowStyleHelper.applyStyle(this, 0) becomes WindowHelper.setStatusBarColor(this, 0). Other screens pass Color.TRANSPARENT, which is also 0, so this is probably equivalent, but I should check what applyStyle did beyond the status bar color. QfqStatistics and QfqPreferencesUtil just move from vch.qqf to vip.qqf, and setClickEvent moves to FunctionUtil.

The edge cases stay where they are. When the home setting is null, the dialog still finishes before any setResult, so the caller gets RESULT_CANCELED with no data. The first-show key is still shared with WallpaperNewcomerRewardDialog, and that dialog gets the same migration so both consume the flag consistently. The conversion still uses a strict greater-than-10000 check: 10000 shows as "10000金币", and 25000 shows "2元" but returns 2.5. The result still carries the converted count and unit, not the raw amount.

A test should pin down the result extras for rewards just above and exactly at 10000. It should check that the countdown starts only when isAutoGetVideo is true, and that exactly one of the fullscreen or reward slots is cached depending on isShowFullScreenVideo, and only when that slot is not already cached. It should also check that close-button visibility follows isNpCloseBtn, and that a null home setting finishes with RESULT_CANCELED.